The settings manager's public method names no longer match what the rest of the player code calls. The menu, playlist and command code has moved to a shared naming scheme, so names like defineSetting, getOrCreateGroup, getForcedSubtitleAmount, defineTrackDefaults, setResumeChapter and applySettings leave callers unable to compile. Some of the old names also mislead: getOrCreateGroup only returns a subtitle count and creates nothing. The settings manager's entry points should follow the agreed scheme and behave exactly as they do now. The dependency update should split setting ids through the content formatter's renamed helpers.

Right now SettingsManager exposes a handful of thin wrappers around the static Setting accessors. defineSetting registers a setting id and its audio, subtitle, forced-subtitle and angle stream arrays plus the 3D flag. getOrCreateGroup returns Setting.getSubtitleAmount for the id, and getForcedSubtitleAmount returns the forced-subtitle amount. defineTrackDefaults forwards to defineTrackDefaultsWithFlags with a trailing false. setResumeChapter writes the resume chapter, and applySettings starts the update-and-dependencies run. None of this logic is wrong. The trouble is that the names differ from the ones the rest of the code base now uses. ContentIdFormatter, SubMenuManager, StandardPlaylist and the resume command have all moved to the new names, and callers of this class probably expect addSetting, getUpperLimit, getLimitOffset, setStreams, setLastChapter and applySetting.

So I rename the public methods in place and leave their bodies alone. I considered keeping the old names as deprecated forwarders next to the new ones. That would double the surface of a class that is already hard to read, and getOrCreateGroup in particular is misleading enough that it should go. Private and internal helpers such as defineTrackDefaultsWithFlags and the Setting accessors keep their names, because nothing outside needs to change for them. The log text inside applySetting still names the old long method. I leave that as is, since it doesn't affect behaviour.

The one call site with real semantics is in updateSettingDependencies. There each dependent entry is converted with contentFormatter.format. In ContentIdFormatter, format is probably no longer the right name to reach the suffix extraction. StandardPlaylist now uses padNumber for its numeric formatting, and extractSuffix has become getRegulatedSettingsId. What this loop wants is the part of an "origin_regulated" id after the first underscore, so it should call getRegulatedSettingsId. If an id has no underscore, indexOf returns -1, so the substring starts at 0 and the whole string comes back unchanged. That matches what the extraction helper has always done.

Every other caller of the old names has to move too. I still need to search the project for defineSetting, getOrCreateGroup, getForcedSubtitleAmount, defineTrackDefaults, setResumeChapter and applySettings, because the compiler will catch missed Java callers but not reflective or string-based lookups. A test should pin down that each renamed method returns or stores the same Setting value as before: subtitle amount, forced subtitle amount, resume chapter and the stream definitions. It should also cover a dependency update on an "A_B" style id, which should resolve to the regulated id "B".